When a user scrolls to the bottom of the team selection list while offline, the next-page request fails, and the list then never loads more pages, even after the connection returns. Further scrolling should be able to trigger the next page again once the device is back online.

In the scroll listener, once the end of the list is reached, canLoadMore is cleared before the page check, and only a fetch result sets it back to true. The offline branch of the fetch method never calls getAssociationTeams2. It only logs noInternetMessage, dismisses progressDialog19 and stops the swipe refresh. So no result ever arrives, and canLoadMore stays false for the rest of the screen's life. Later scrolls send nothing, even when the network is back.

The fix is to set canLoadMore back to true in that offline branch, so the next scroll to the end tries again. I considered clearing the flag only after the connectivity check in the listener, but the fetch method also covers refresh, so restoring it at the point of failure keeps the flag's meaning in one place. I'll update the listener comment to say the offline path also restores it. The last-page case stays as it is: the flag remains false there. A test should pin down that after an offline attempt, scrolling to the end with the network restored requests the next page.